The test for 我的 → 我的社区 checks that my own topics come ten to a page with more loaded at the end. For 我的回复 it only checks that the first replied topic shows and opens. With the current fixtures, user 1 has replied to just one topic, so the list never fills a page. A paging bug in the replied-topics list would go unnoticed. The test should give user 1 enough replied topics to spill past one page, newest first. It should confirm that the older topic appears only after scrolling to the end, and still opens its detail page.

Right now `addTopic` stores a topic row for user 1 and returns nothing. `addPost` always writes its reply with `topicid` "1". So in `myTopicsAndRepliedTopicsFromMyTab` the ten extra topics (话题5 to 话题14) fill out "my topics", but the replied tab holds only topic 1. That is why the test expects "月经推迟一周了，验孕棒一条杠怎么办" at the top and can click T1 right away. Nothing in this test makes the replied list page.

To fix that, each new topic needs a reply from user 1, so `addPost` has to take the topic id. I could guess the ids from insertion order, but that ties the test to how the store numbers rows. It is cleaner for `addTopic` to return the id of the stored row, since `ApiServer.store().insert` probably hands back the stored object with its assigned `id`. The loop then becomes "add a topic, reply to it". `topicWithItsRepliesAndPaging` is the other caller of `addPost`, and it passes "1" explicitly so its behaviour stays the same. I should also update the javadoc on both helpers and on the test.

With replies on topics 5 through 14 plus the existing one on topic 1, the replied list has more than ten entries. If it is ordered newest first like "my topics", 话题14 comes first and T1 falls to a later page. The test should pin that down in steps. First, the top row is "话题14：备孕期间的经验交流". Second, a first scroll to the end does not yet show T1, which proves the first page stops short. Third, waiting while scrolling to the end eventually shows T1, which proves load-more works. Finally, clicking T1's row still starts `CommentDetailActivity` with id "1".

One thing to watch is the early assertion. If the list ever loads everything at once, the "not yet" check fails, and that failure is exactly what the test is meant to catch. I need to confirm `assertFalse` is imported. I also need to check that `scrollToEnd` returns the visible titles, so the later `waitFor` can poll it repeatedly.